If a user taps the preferred (shop) tab on the main screen and then leaves the main screen before the shop menu has finished loading, the app crashes once the late response comes in. The callback still tries to build the shop page even though its screen and views are gone. Leaving a screen mid-load should be harmless. When the menu turns up after the user has left, the app should quietly ignore it. This matters because slow networks make this easy to hit by simply backing out, and a crash in that case is a bad experience.

In PreferredFragment, the onResult callback for the product-center request hides the loading indicator and then goes straight on to handle success. That path marks the menu as loaded and builds the tab views from the data, starting with tabLayoutPreferred. If the fragment has been detached by then, getActivity() returns null and the view fields are probably null or stale. Building the tabs then blows up. Nothing checks whether the fragment is still alive when the asynchronous result arrives.

The fix I want is an early return right after LoadingUtil.hidding(). The loading indicator still gets dismissed, and the rest of the callback is skipped when getActivity() is null or tabLayoutPreferred is null. I keep hidding() before the guard on purpose, so a spinner is never left behind. Returning before the success branch also means the "already loaded" flag stays unset. A later show of a fresh fragment then fetches again instead of assuming data it never displayed. I could cancel the request in a lifecycle callback instead, but the request layer may not support cancellation. A guard at the point of use is simpler and covers both detach and view teardown.

The test in ShopTest has to reproduce the real timing, not just call the callback by hand. I start a loopback HttpServer that serves the GetProductCenter stub data wrapped in the usual code/msg/data envelope. It holds the response on a CountDownLatch until the test has closed the main screen. I point BackendStub.API_PROPERTY at that server, click R.id.bottom_ll_preferred, close the opened screens, release the latch, and settle the backend. The test passes if the late delivery does not throw. The finally block stops the server and calls backend.pointTheAppHere(), so later tests are not left pointing at a dead port.